The REST client classes call the shared ServiceREST under different names: some use execute, this projects client uses makeRequest, and the wallet client uses sendRequest. So one operation has several names, and anyone reading or mocking the service layer has to know all of them. I want every client to send its requests through the single execute entry point, and I want doc comments that name the old call updated to match. Callers must see no change in behaviour: same requests, same completion arguments, same error handling. The goal is only a consistent, easier-to-maintain API surface.

This class builds an HttpRequest in each method, passes it to serviceRest.makeRequest with a trailing lambda, and calls the method's completion inside that lambda. Every branch ends with a labelled return, return@makeRequest completion(...), so the lambda exits right after its one completion call. Other clients already call service.execute(request) on the same ServiceREST type, among them the user client and the journeys client. The wallet client uses sendRequest. So one operation goes by three names, and this file holds most of the makeRequest uses.

The fix here is mechanical but has to be complete. Every serviceRest.makeRequest call becomes serviceRest.execute. The labelled returns must change with it. In Kotlin the implicit label on a lambda is the name of the function it is passed to, so once the call is execute, return@makeRequest no longer refers to anything and will not compile. Each one becomes return@execute. The comment in getProjects that explains why the labelled return only leaves the response lambda names the label, so I'll update it too to keep it accurate.

I could leave makeRequest on ServiceREST as a thin alias and skip touching this file. That keeps the two-name problem, and the alias would tend to outlive its purpose. I could also drop the labelled returns and rely on each if/else and try/catch ending in a completion call. That changes more than the rename needs, so I'll keep the same return structure under the new label.

Behaviour has to stay exactly as it is. The branch conditions stay as they are, still checking response.successful. The parse-then-complete logic is untouched. The quirks stay too. In getProjects and its paginated siblings, a pagination parse failure still throws away an already parsed list. The reply method still reports -1 both when parsing yields null and on every failure. The user search still turns a null user into an explicit "User does not exist." error. The comment-detail method still parses response.json.toString() rather than dataText. I should confirm that execute on ServiceREST has the same signature and threading as makeRequest, taking an HttpRequest and a (HttpResponse) -> Unit. The SubmitProjectCallback class is meant to be passed straight in, so it must still fit.

Other places need changing along with this. The wallet client's sendRequest calls move to execute. The SubmitProjectCallback doc comment that tells readers to pass it to makeRequest should name execute. Once no caller is left, makeRequest and sendRequest can probably be removed from ServiceREST, but I still need to search the whole project, including tests and any mocks that stub makeRequest, before deleting them.

A test should pin down that each method still sends the same request and maps responses the same way. I'd use a fake ServiceREST whose execute records the HttpRequest and invokes the callback with a chosen HttpResponse. For a successful response with valid data, the parsed value should reach completion with a null error. Unparseable data should give null plus the caught exception. A failed response should pass response.exception through unchanged. For the boolean methods, the result should be true/null on success and false plus the exception on failure. The reply method should give -1 on failure, and the single-user search should give the explicit missing-user error. The test should also check that no method calls completion more than once.